Several test classes for the signed-in app each keep their own private copy of the same small helpers: walking every fragment an activity holds, nested ones included; finding a shown text view that reads a given text; and clicking a view once the click debounce window has passed. The copies can drift apart, and each new test adds another. The wanted outcome is one shared definition of each helper that every test class uses, with unchanged test behaviour.

In WaypointsJobsTest, View.findText is a private extension. It returns a TextView whose text matches and that isShown, searching ViewGroup children depth-first. MainActivity.allFragments is also private there and recurses through each fragment's childFragmentManager, starting from supportFragmentManager. The same bodies appear privately in PlansJobsTest (findText), RecordingTrailStartJobsTest, RecordTabStartJobsTest and PurchaseStartJobsTest (allFragments). clickLater appears privately in four classes; some write idleAdvancing(1100) and others idleAdvancing(1_100), which is the same value. Every one of these classes already imports members from SignedInStartRule's companion, so that companion is the natural shared home. A new base class would force an inheritance change on tests that use a JUnit rule.

I move the three helpers into the companion, keeping their bodies as they are. The companion needs the FragmentManager import. Each test class then drops its private copy and imports SignedInStartRule.Companion.findText, allFragments or clickLater. In this file both findText and allFragments get imported. The FragmentManager and Fragment imports here may now be unused, so that needs a look. I still need to check that no private copy is left that would shadow the shared one. No new test is needed, because the existing jobs tests must pass unchanged, and that shows the shared helpers act like the old copies.